The dialog's keyboard-shortcut setup wraps each KeyEvent key code in a redundant (int) cast. The constants are already ints, so the cast is noise that clutters the code and can trigger warnings about unnecessary casts. Remove the casts so the code reads cleanly, with the F1, Help and Escape shortcuts behaving exactly as before.

In the dialog setup inside DimensionListPanel, the root pane registers three keyboard actions. F1 and VK_HELP both run helpAction, and VK_ESCAPE runs closeAction, all with WHEN_IN_FOCUSED_WINDOW. Each key code is passed to KeyStroke.getKeyStroke with an explicit (int) cast. KeyEvent.VK_F1, VK_HELP and VK_ESCAPE are already int constants, so the cast does nothing. The call with an int and a modifier of 0 resolves to the getKeyStroke(int, int) overload either way, so dropping the cast cannot switch it to the char-based overload.

I remove only the casts and leave the actions, modifiers and focus condition untouched. The other files probably get the same cleanup, so I'll search for similar casts elsewhere. No new test is needed beyond a quick check that F1, Help and Escape still trigger help and close the dialog.